The playlist activity, and the helper classes that drive it, are out of step with the audio service's methods. Several calls use names for refreshing the playlist, clearing automatic playback, checking whether a track is ready, reading the playback state and position, and building the play and previous intents that no longer match what the service provides. The screen should talk to the service in the service's own terms again, so that the project builds and playback works as before: tapping a row, play and previous, the pause, stop and rewind context actions, the seek bar, sharing and the playlist broadcasts.

Right now the activity drives the bound service through a set of method names that no longer line up with the service. After changing the service's playlist it calls refreshState, clears automatic playback with setPendingPlay(false), builds start and previous intents from getStartAction and getPreviousAction, and gates the seek bar and share text on hasCurrentTrack. The same mismatch shows up elsewhere. The service connection uses notifyPlaylistChanged, setPlaylistPosition and getPlaybackState. The progress updater reads getCurrentPosition. The playlist broadcast receiver also calls refreshState. One spot in this file already asks the service for getState when it copies the playback state into a new playlist, which suggests that state getter is the current name and the rest have drifted.

The fix is to move every caller onto one vocabulary. That means refreshPlaylist wherever the service has to pick up a playlist it was just handed, setAutoPlay(false) where pending playback used to be cleared, getPlayAction and getPrevAction for the intents, isPrepared for the "is there a usable track" checks, getState for the paused check in the connection, getPosition in the progress updater, and setPlaylistMode for passing the shuffle mode. I could instead add forwarding methods in the service under the old names. That would leave two names for each operation and the same drift would happen again, so I would rather change the callers.

The renames are mostly one to one, but two of them carry a meaning I need to confirm against the service. The first is hasCurrentTrack becoming isPrepared. In refreshSeekBar, the seek bar max comes from getDuration and the title is looked up from getNowPlayingText only inside that check. In createShareIntent, the "listening to" text is built only inside it. If isPrepared is narrower than "a track is selected", for example false while a track is still loading, then the seek bar max and the share text will wait until preparation finishes. That is probably the right outcome, because getDuration is unlikely to mean anything before then, but I still need to read the service to be sure. The second is the connection. It used to call notifyPlaylistChanged after setPlaylist and now calls refreshPlaylist, which is the same call the activity uses. So those two must do the same job, and I should check that.

The intents keep their extras. The row click and the play button still put the track index under the same TRACK_INDEX key. The play button still falls back to 0 when there is no playlist. So the service's play action handler has to keep reading that extra, the way the old start action did. The previous button still only sends the intent when isServicePlayingPlaylist holds, and otherwise moves the local selection. The pause and stop context actions still apply only to the current row of the playlist the service is playing, and rewind only seeks on that row.

Besides this file, the broadcast receiver, the service connection and the progress updater all have to change together with it, or the build breaks. I should also search the project for any other caller still using the old names.

For tests, the build passing is the first check. After that I want behavioural coverage. Tapping a row should start that row's index with automatic playback cleared. Play should start from the playlist's current index, or 0 with no playlist. Previous should send the previous intent only while the service is on this playlist. Pause and stop should act only on the current row, and rewind should seek to 0 only on the current row and clear saved progress for any row, but only when the cache service is bound. The seek bar max should be set only once the service reports it is prepared, and the share text should be empty before that. The progress updater should still set the bar to -1 but show 0:00 when the position is -1.